Three problems on the complete-work-task screen. When the screen is recreated, the restored repair classes come back without their labor cost and material cost. If saving the submitted work order to the local database fails, nothing happens and the user gets no feedback. The rows in the repair-class list can't be tapped, unlike elsewhere. Costs should survive restoration, a failed save should show a message, and rows should respond to taps.

In the savedInstanceState branch that restores the draft, each repair class is rebuilt from a JSON object. The code reads id, parentClassId, className and ratedWorktime, but never laborCost or materialCost. The existing comment even notes that these two are skipped. So after a configuration change the totals, or anything else that depends on those costs, come out wrong. The fix is to read both with optDouble as well, which matches the other restore path the comment calls "same as above". The comment then becomes just "Same restore as above". optDouble returns NaN for a missing key. That is probably fine as long as the saved JSON always holds these fields, but it is worth checking how the serializer writes them.

The DbException catch after a successful submit is empty, so a failed local write disappears without a trace. I'll print the stack trace and toast "数据错误，请稍候再试". For the list rows built in the add-class loop, I'll tag each inflated view with its class object, give it the id R.id.itemLl, and attach the shared getOnClickListener(). The onClick handler then has to recognise itemLl and read the class from the tag. I still need to check that it does and what it does with the class. Tests should cover three things: a restored draft keeps both costs, a DB failure shows the toast, and tapping a row reaches the handler with the right class.